A RingProgressBar declared in layout XML with the indeterminate attribute set to true still comes up determinate, so the XML setting has no effect. It should start indeterminate whenever its attributes say so, matching the platform ProgressBar. Also, when no background alpha attribute is given, the background ring is currently fully transparent. It should fall back to the widget's normal default alpha, so the background shows without extra configuration.

ProgressBar's constructor reads the indeterminate attribute and calls setIndeterminate while the superclass is still being built. My override only forwards to mRingProgressBarDelegate, which is null at that point, so the call does nothing. It also never reaches super, so ProgressBar's own indeterminate state is never set. Later, init() builds the delegate and calls setIndeterminate(super.isIndeterminate()) to copy the state across, but that value was never stored and is probably always false. That is why the attribute is lost.

I'll have setIndeterminate store the value in a boolean field when the delegate is null, and have init() push that stored value instead of reading super. Calling super.setIndeterminate from the override looks like the obvious alternative, but it would drive ProgressBar's own indeterminate drawable and animation, which this class replaces with its own rings. The field must have no initializer. Java runs field initializers after the super constructor returns, so even "= false" would overwrite what ProgressBar's constructor wrote. I'll note that in a comment so nobody adds one later. If the constructor calls setIndeterminate more than once, the last value wins, which is what I want. Once the delegate exists, calls go straight to it and the field is no longer touched.

While I'm in init(), the background alpha lookup falls back to 0, so a missing attribute makes the background ring invisible. I'll use the class's default alpha constant instead. I should check that the constant is defined and holds the intended value.

The test should inflate RingProgressBar with indeterminate set to "true" in a built AttributeSet under the app theme. It should then assert that isIndeterminate() returns true. That reads through the delegate, so it covers the whole path from the attribute to the delegate.